The shopping cart sometimes shows the wrong cents on prices and group totals: the paid amount, the original total, the discount and each item's price and old price. The server sends these amounts as decimal strings, but the cart turns them into single-precision floats before rounding or showing them. On larger amounts, or on values a float cannot hold exactly, the last digits drift. The cart should show each amount exactly as the server sent it, rounded to two decimals, for every group: normal, loyalty (cash plus points) and store.

Every place in the cart that formats a money amount reads it from the JSON payloads (`payable`, `loyaltypayable`, `hybrispayable`) or from the item bean as a String. It then wraps it in `Float.valueOf` before handing it to `SaveTwoDecimal.KeepTwoDecimal`. In the branches that skip rounding, it builds the total with `Float.valueOf(...) + ""`. So a decimal string goes through a 32-bit float, which keeps only about seven significant digits. The two-decimal rounding then works on a value that may already be off by more than a cent. In the unrounded branches, the float's own `toString` is what the user sees. That is why the cents drift on larger amounts.

The cleanest fix is to stop narrowing early. `KeepTwoDecimal` should get the original string, so the rounding runs on the exact decimal value and not on a float copy of it. No other file needs to change, so a String-accepting form of `KeepTwoDecimal` probably exists already. I still need to look at it and confirm that it rounds the same way the Float form does, for example half-up and with trailing zeros kept. Otherwise the display format would change quietly. I would rather not add a new float-to-BigDecimal helper inside the activity. The utility is the right place for rounding, and passing the string in is the smallest change.

The branches that set `setTotal` with no rounding at all (the later blocks for `payable` and `loyaltypayable`) don't go through `KeepTwoDecimal`. There I switch `Float.valueOf` to `Double.valueOf`, which keeps far more precision while keeping the same "number to string" shape as today. In those same branches `setAlltotal` and `setDiscount` already pass the raw string, and they stay that way. `Double.toString` can still fall into exponent notation for very large values. If that ever matters, those branches should probably round through `KeepTwoDecimal` as well, but that goes beyond fixing the precision loss.

Some float uses can stay. The check `Float.valueOf(KeepTwoDecimal(...)) == 0`, which picks `allPointPrice` or `partPointPrice`, only compares against zero after rounding, so float precision does not change its result. The same goes for `Float.valueOf(getRMB()) > 0` in the item view. In the later blocks, the SCORE part of the loyalty total is still formatted through `Float.valueOf`. Points are not money, so I leave that part alone. It could still show a trailing ".0" or lose precision on very large point counts, which deserves a separate look.

The item views need the same treatment. The loyalty price text takes `getShoppingcartCommodityOldprice()`, and the regular and old price labels take the `price`/`old_price` strings. All of them should pass the string straight to `KeepTwoDecimal`. One edge case is a null or empty amount string. Today `Float.valueOf` would throw `NumberFormatException` or NPE inside the response handler. How the String overload copes with that still needs checking, so that a missing field is not silently shown as "0.00" when the old code would have failed loudly.

A test should feed the cart JSON with large amounts, whose cents a float cannot hold, in `RMB`, `total` and `discount` for each group. It should then check that the bean's total, alltotal and discount strings match the exact two-decimal rounding of the input. It should also check that a zero `RMB` in the loyalty group still selects `allPointPrice` and a non-zero one selects `partPointPrice`. The loyalty total text should keep its "RMB+SCORE  积分" shape. A unit test on `KeepTwoDecimal(String)` should cover half-way values and trailing zeros.